Each time the upcoming-bills overview reloads its list, it opens a new cursor on the events, and that cursor stays managed until the activity finishes. Over a long session with many reloads, these cursors pile up. A reload should release the previous load's cursor so only the current one stays open.

Right now the reload method in OverviewFragment queries Event.CONTENT_URI, hands the cursor to getActivity().startManagingCursor, and builds a new SimpleCursorOverviewList around it. Nothing remembers the cursor from the previous load, so every reload leaves another managed, open cursor behind until the activity is destroyed. The comment there even says as much. I'll keep the current cursor in a field. After the new adapter is set on the list view, I stop managing the old cursor and close it, then store the new one. The order matters: closing before setAdapter would leave the old adapter reading a closed cursor. I prefer this over dropping startManagingCursor, because the activity should still close the last cursor when it goes away. On the first load the field is null, so nothing is released.

The list and calendar fragments and ViewBills follow the same pattern and need the same handling. A test should reload the overview and check that the earlier cursor is closed while the current adapter still reads its rows.